The view-model factory helpers and the fragment-result dispatch in this class are written against project-local lifecycle and factory types rather than the AndroidX ones. Hilt activities and fragments must hand back an AndroidX ViewModelProvider.Factory from getDefaultViewModelProviderFactory, and the delegating factory they build is becoming an AndroidX factory too. With the helpers still taking the local types, these pieces no longer fit together. The helpers should accept a plain Activity and an AndroidX factory as the delegate. The result-listener check should compare against AndroidX lifecycle states. Behaviour must stay exactly as it is today.

Right now createFactory takes an ActivityCallback and an app.worker CreationExtras. It gets the AppComponent entry point through CoroutineUtils.getEntryPoint, calls createRegistry, and passes the extras object through Objects.requireNonNull as the delegate of a new DelegatingViewModelFactory. createFactoryForFragment does the same thing, but takes the registry from the parent of the fragment entry point's ModuleComponent. Further down, a fragment result goes straight to the listener only when the entry exists and its lifecycle's currentState is at least LifecycleState.STARTED. Otherwise the bundle is put into pendingResults under the same key.

The need comes from the types around this class. DelegatingViewModelFactory is being switched to implement ViewModelProvider.Factory, with a delegate of that type. HiltFragmentBase's getDefaultViewModelProviderFactory is going to return ViewModelProvider.Factory straight from createFactoryForFragment. The parameter types here therefore have to be the AndroidX ones, or the constructor call will not type-check. I could keep the local types and wrap them in adapters at the call sites. That would only move the mismatch around, so I am changing the signatures directly. I will keep the parameter names such as creationExtras, even though the value is now a factory, to keep the change small. The KeyRegistry import moves to the app.viewmodel one, to match what DelegatingViewModelFactory now expects.

For the lifecycle check, compareTo only compiles if fragmentEntry.lifecycle.currentState is an AndroidX Lifecycle.State, so that field's declared type still needs a look. The meaning does not change: below STARTED, meaning CREATED or earlier, the result stays pending, and STARTED or RESUMED delivers it. A null entry still goes to pendingResults. The null behaviour of the factory helpers is also unchanged: a null delegate makes requireNonNull throw before any factory is built. Taking a plain Activity means CoroutineUtils.getEntryPoint must accept it, which I should confirm, and every caller that passed an ActivityCallback needs updating.

Tests should pin down four things. A null delegate throws. Classes present in the provider map are built by the extras factory, while all other classes reach the delegate. A result sent while the listener is at CREATED lands in pendingResults. A result sent at STARTED or RESUMED reaches onResult.